The application object holds the app's shared data in types that no longer match how the screens use it. The menu and glossary lists are kept as string maps, and the lookup tables are keyed to tree lists. The glossary links, the species list and the guided-search answers all expect typed model objects instead. I want the shared state to hold the right model types, so every screen reads the same data without conversions or casts that do not fit.

Today AppCsic stores menuItems and subMenuItems as lists of HashMap<String,String>, and locations as a list of Location. treesById maps to Tree, while treesByProvince and treesByGenus map to ArrayList<Tree>. The code that consumes these now wants other shapes. A glossary span walks subMenuItems and reads getAlias() and getTermino() on each entry, so it needs GlosarioTermino elements. FichaFragment's own treesByGenus is becoming a HashMap<String,String>, and guided search works with Key and Answer objects. The current types cannot hold any of that.

I will change the field types in place and leave the names alone. menuItems and locations become lists of Tree, and subMenuItems becomes a list of GlosarioTermino. treesById maps to Key, treesByProvince maps to Answer, and treesByGenus maps String to String. The constructor builds collections of the matching types, and I import Answer, GlosarioTermino and Key. Adding parallel fields would leave two sources of truth, and renaming the fields would touch every caller at once. The names will read oddly against their new contents, so a comment or a later rename is worth considering. locationList stays an ArrayList<Location>. locations is still not created in the constructor, so code that reads it before it is assigned needs a look.

Every place that fills or reads these fields has to move to the new types, including the data loaders and the adapters. A test should load the data and check three things. subMenuItems holds GlosarioTermino entries whose aliases resolve to their term. treesByGenus yields strings. The guided-search maps return Key and Answer objects for known ids.